The daily updates screen fills the list it is currently showing from a background thread while the database query runs. The adapter can see a half-filled or changing list. Only the main thread should change the shown list, and only once a load has finished.

Right now loadDailyUpdates passes the fragment's own items list into database.loadDailyUpdates inside a transaction on the TaskRunner background thread. onComplete then only calls adapter.notifyDataSetChanged. The RecyclerView adapter reads items on the main thread, so it can read the list in the middle of a clear or addAll and hit an inconsistency. A second load running at the same time could also write into the same list.

I give each call its own local list. The database fills that list in the background. In onComplete, on the main thread, I clear items, copy the fetched rows in, and then notify. I keep a fresh list per call and not a shared field, so an overlapping load cannot touch another load's results. The notification screen has the same pattern and gets the same treatment. A test should check that items stays untouched until onComplete runs, and that an empty result clears the list.